The company test covers adding, editing, viewing and deleting a company, but it skips several steps a user actually takes. It never asks the list to add a company, so it does not confirm that the free app allows the first one. It never taps a company in the list to open it. It also checks only that the company view emits the property's id, not that navigating to the property screen carries that id. The test should cover all three, so regressions in these steps surface.

At the moment, addViewEditAndDeleteCompany builds an LLDCompanyListViewModel and watches its shown list. It then goes straight to a NEW-mode edit screen, saves "Acme", and reads the id from the list. Later, on the company view, it collects viewEvent, clicks the related property, and asserts the id. So the list's own add and open entry points are never exercised. The navigation from company view to property view is only checked up to the emitted event.

I will start on the list. I collect getAddCompanyEvent, call requestAddCompany, and wait on the main thread until exactly one event arrives. That pins down that a fresh free install is allowed to add its first company. After the save, I collect getOpenCompanyEvent, call onItemClick with a LabelItemData carrying the new id, and assert that the only emitted value is that id. I do this before the existing name assertion so the list state it relies on is the same. The name opened is already used for the property click later, so I rename that one to openedProperty.

For the property hop, I could go through a real NavController, but that needs a host and a graph in Robolectric. It is enough to build CompanyViewDirections.toPropertyView with the property's id. Then I read the arguments back through PropertyFragmentArgs.fromBundle and assert that propertyId matches. That checks the argument names on both ends agree, which is the part that breaks quietly. The PropertyFragmentArgs import from propertyview is needed. I should still confirm that CompanyViewDirections resolves in this test's package without an extra import.